The calendar analysis views no longer compile against the project's current Android SDK and libraries. In the day view, every view lookup in the constructor is rejected because the compiler cannot work out the lookup's type. The day view, along with the week, month and year views and the calendar dialog, should build again, and should bind the same widgets and behave exactly as they do today.

The `RSAnalysisDayView` constructor inflates `rs_calendar_day_view` and binds nine widgets with `mRootView.findViewById(id) as SomeType`. This is probably a newer SDK where `findViewById` is generic over the view type. Kotlin cannot infer that type argument from an `as` cast on the result, so each of these lines fails with a type-inference error. The fix is the smallest one that keeps the file's cast style. I give each call an explicit `<View>` type argument and keep the existing cast to `CalendarView`, `TextView`, `ImageView` or `View`. That matches what I'm doing in `RSAnalysisMonthView`. The other choice is to drop the casts and let the declared field types drive inference with `!!`, as in the week view, year view and `CalendarDialogBuilder`. That would also work, but it touches more per line for no gain here. The cast on `mOverlayView` to `View` becomes redundant but is harmless.

Behaviour should stay the same. If an id is missing from the layout, the lookup returns null and the cast to a non-null type still fails at construction, just as before. The same upgrade needs other fixes: the adapter's `data` property becomes `getData()` in the month and year views, and the remaining lookups elsewhere get `!!`. A simple test should inflate the day view and check that every field is bound and that the year and month labels show the initial values.